In the hider game room, a gift that another player sends shows up in the message list and can show a banner. Its full-screen animation never plays, even though the billiards room plays these animations. The hider room should play a room gift message's animation over the room the way the billiards room does: once per receiver, as many times as the gift count, and one after another, never on top of each other. The other game rooms should follow the same behaviour, so gifting looks the same in every game.

Today the hider room's message handler sends a gift bean through the merged-gift path or hands it straight to `gameFragment.addMessage`. Nothing else happens with it. The activity has the banner lanes for gifts it sends itself, but there is no animation view driver and no queue. So a 308 or 309 message carrying an animation URL is only ever shown as text.

I want the billiards room's behaviour here. A 308 always animates. A 309 animates only when its `animateFlag` is 1. The message needs a non-zero gift type, a receiver list and a quality animation URL. The animation is copied once per receiver, carries the sender's and receiver's names, and is queued `giftNum` times. The canvas and wolf rooms need the same thing, so I'm putting the rule in one package-private helper, `GameGiftAnimations`, rather than copying it into each activity. Its `enqueue` returns true only when the queue was empty before and now has entries. Its `play` shows the head of the queue through a `VoiceGiftUtil`. Each host keeps its own `LinkedList` and its own util instance, because the util is bound to that activity's `svgiv` view.

In `HiderActivity` I'll create the `VoiceGiftUtil` in `onCreate`, after `setContentView`, so `findViewById(R.id.svgiv)` resolves. I'll give it a `GiftAnimationCallback` listener. That callback is meant to drop the head of the queue when an animation ends and then call `showNextGift` again. The queue field is package-private so the callback can reach it. After the existing add-or-merge step in the message handler, I'll call `enqueue` and start playback only when it reports the queue was idle. If a message arrives while something is playing, it only appends; the end callback moves things forward. The head stays in the queue while it plays. That way `isEmpty` means nothing is running, and I don't need a separate playing flag.

Edge cases: a gift with `giftNum` of 0 adds nothing, and `enqueue` then returns false, so an empty queue doesn't start playback. A null `sendUser` leaves the sender name unset. Types other than 308 and 309, or beans that are not a `ChatRoomMessageGiftBean`, are ignored. The activity layout must contain an `svgiv` view; I still need to check `activity_hider`. The other layouts need the same check. `play` returns early if the util is null or the queue is empty, which guards calls that come after teardown. I still need to look at whether the util should release anything in `onDestroy`.

Tests should pin down the following. A 309 with `animateFlag` 0 is skipped. A 308 with two receivers and `giftNum` 3 queues six entries. Each copy carries its own receiver name. `enqueue` returns true only for the first message into an empty queue. A second message arriving during playback neither restarts nor interrupts the current animation.